The binding class for item_list_after_sale, like the other binding classes around it, implements an interface called c_2 and finds its children through a helper called d_2, both from a package named t. These names are unclear and say nothing about their purpose. Code that expects the standard AndroidX view binding type also cannot work with these classes. The bindings should depend on the standard AndroidX view binding interface and child-lookup helper instead, so they read clearly and fit the usual tooling. Binding behaviour must stay exactly the same.

ItemListAfterSaleBinding implements c_2. Its static bind(View) runs nine child lookups through d_2.a(view, id) in a fixed order: iv_icon, iv_product_icon, rl_top, rv_button, tv_product_name, tv_refund_price, tv_status, tv_time, tv_type. Each result is cast to the expected widget type. Before each lookup the id is assigned, so when a lookup returns null the labelled break leaves the missingId block holding the first id that was missing. The error raised after that names this id. iv_icon comes from com.solrito.cmb.R, and the other ids come from com.solrito.xcloud.app.R.

The problem is only in the dependencies. Neither c_2 nor d_2 says what it is, and the class cannot be handed to anything that expects androidx.viewbinding.ViewBinding. The sibling bindings have the same pattern, for example ShoppingCartProductItemBinding, OptionalComboPopupBinding and MineCardListSlideBinding, so I am changing them together and keeping the edit the same in each.

I will make the smallest possible swap. The two imports change to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the implements clause becomes ViewBinding, and every call becomes ViewBindings.a with the same arguments. I could rewrite bind to call view.findViewById directly, but that would change how lookups work across every binding and make the change harder to review. Keeping the call name a and the argument order leaves the control flow exactly as it is. One thing still needs a check: that the ViewBindings type I resolve against really offers a static a(View, int) that returns null when the id is absent, the same as d_2.a does now. I also need to confirm that ViewBinding declares the same root accessor that c_2 required, so the existing getRoot keeps compiling as an override.

Some edge cases must keep their current behaviour. The lookup order decides which id is reported when several are missing, so I keep the order untouched. The mix of two R classes stays, because the layout really uses both sets of ids. The cast on rv_button still throws ClassCastException if that id points to a view that is not a RecyclerView, and the comment on it stays true. The explanatory comment in bind names the helper, so I update it to say ViewBindings.a. After that, I want to search for any remaining references to t.c_2 or t.d_2 elsewhere and see whether they can go.

A test should inflate a layout that has all nine children, call bind, and check that every field is non-null and that the result is an instance of ViewBinding. It should then remove one child and check that the error names that id. With two children missing, it should name the earlier one in lookup order. Finally, putting the wrong view type under rv_button should still give ClassCastException.